This lesson screen misbehaves in several ways. The MP3 download judges success by the last progress percent, so a truncated file can be kept. A server that sends no length breaks the progress math, the stop button does not halt a transfer already running, and streams stay open after errors. Leaving the screen can crash when no player exists, and it leaks the player, call listener and timers. Returning after a user pause restarts the audio. The exit navigation loses its intent flags. Downloads should succeed only when complete, and the screen should clean up after itself.

The download task opens a connection, reads the content length, streams bytes into the lesson file and publishes a percent computed as total times 100 divided by that length. Nothing checks the length first, so a server that sends no length makes the division meaningless. The loop ignores dialog_1 and calling_button once it starts, so stopping only works before the connection opens. The streams are closed only on the happy path, and an exception with a null message passed straight to Log.e can fail again. onPostExecute then reads pDialog.getProgress() and keeps the file if the last percent is above 95, which accepts a transfer that dropped its final few percent.

I want doInBackground itself to say whether it finished. It will return the URL only when the stream ended cleanly and the byte total equals the reported length, or when no length was sent and the stream still ended without error. Every other path returns null. The loop checks both flags on each pass and bails out. I make them volatile because the UI thread writes them and the worker reads them. Progress is published only with a positive length, and a no-length transfer is reported as 100 at the end. Streams close and an HttpURLConnection disconnects in a finally block. onPostExecute returns early when the user stopped the download, since the stop button already cleaned up. Otherwise a non-null result means success, and null deletes f and shows the network toast. This is better than raising the threshold, because any threshold on a percent can still accept a partial file.

Lifecycle cleanup is the second part. onDestroy releases the wake lock unconditionally, which throws if it is not held. The PhoneStateListener is a local in onCreate, so it is never unregistered. I promote it to a field and call listen with LISTEN_NONE. I also remove the UpdateSongTime and run callbacks from seekHandler, release the player, and give up audio focus. Several places call mediaPlayer.isPlaying() without a null check, including the pause button and the exit path, so I guard those. The play button creates a player only when play_file is set and none exists yet, because setup probably creates one already and a second create would leak the first. When the seek bar update finds a player but the earlier branch does not apply, it should show the player's position rather than zero.

onResume restarts audio whenever play_button_1 is true, which undoes a deliberate pause. The pause handler disables pause_button, so I also require pause_button to be enabled before resuming. A call interruption still resumes.

Some smaller fixes. The exit path calls setFlags three times, so only CLEAR_TOP survives. The later two become addFlags. overridePendingTransition must follow startActivity to take effect, so I move it in all four navigation handlers. Settings.System.canWrite checks the system-settings permission, not storage, so I switch to checkSelfPermission on WRITE_EXTERNAL_STORAGE. The zip button should also treat the copy saved under Downloads as already present. It should stop setting change_page_button, since it does not leave the screen and the flag probably affects what onPause does.

Tests should pin down five cases. A download with no length finishes and keeps the file. A short read deletes the file and shows the network message. Pressing stop mid-transfer ends the task without a completion toast. Destroying the screen before any playback does not crash. Returning after a user pause stays paused, while returning after a call resumes. I should also confirm the exit intent carries all three flags.